The logging helper in com.calverex.device.base.info.viewmodel is still used under its old name, LogUtils2. Call sites across the project should use LogUtils instead, so every module logs through one consistently named helper. AbsDialog and the other callers must keep building with their logging behaviour unchanged.

AbsDialog imports LogUtils2 from the viewmodel package. After it commits the fragment transaction and flushes pending operations, it calls LogUtils2.logErrorPair to record that the lifecycle fragment was added, passing the tag and TAG. The same import and call pattern shows up in DpController, SecurityMessageModel, FilePushManager, TRCTBleFilePushManager, TRCTQQWebView, BleUnLockIBeaconScanReceiver and the sensor LogUtil wrapper. Those callers use logErrorPair, logInfoPair and appendDebug. The helper is probably being renamed to LogUtils, so every reference has to follow, or the build breaks.

I am keeping this a pure rename. I change the import and each call site and leave the arguments and the choice of method alone. A typealias or a forwarding shim would let old call sites compile, but it would leave two names for one helper. That defeats the point of the change. I still need to search for LogUtils2 in files not yet updated, including Kotlin and any reflection or proguard rules. There is little to test beyond a clean compile and log output that stays the same at each call site.